PaymentStatusAction, which checks whether a payment-URL payment has succeeded, no longer fits the types around it. It depends on an unclear wrapper type and an unclear accessor `e()` on the flow data. It also picks its dispatcher by a call that may no longer exist. The status check should build against the current PaymentData and dispatcher APIs and keep working as before.

Today the action receives the flow data through `a_2<PaymentData.PaymentUrlFlowData>`, an unclear type that has a `get()`. It builds a PaymentUrlMetaRequest from `paymentUrlFlowData.get().e()`. It runs on `coroutineDispatchers.dispatcher()`. PaymentUrlFlowData is now a data class with a single `paymentUrl: String`, so `e()` probably no longer resolves. The value the request needs is plainly `paymentUrl`, and I read it by name. For the deferred dependency I use dagger's `Lazy`. It keeps the same `get()` shape, so the flow data is still resolved only when the status is fetched, not when the action is built. The base use case should run on `coroutineDispatchers.io`, because this is a network call.

The rest of fetchStatus stays as it is. That includes the null-safe comparison with SUCCESS, so an empty response still reads as false. Whatever constructs this class, probably a DI module, has to supply a `Lazy` now, and that still needs a look. A test should check that the request carries exactly the `paymentUrl` from the flow data. It should also check that a SUCCESS status returns true and that a missing value returns false.